The Shayari screen doesn't cope when the server answers with an error status, either for the category list or for the items of a category. Instead of the screen's usual error layout, the user probably gets a crash or a screen stuck on nothing. It should show the same error layout it uses for other failures, so a server-side problem is handled the same way as a bad answer.

The splash screen had the same weakness. Its onResponse called response.body().string() without checking, and Retrofit hands back a null body for a non-success status, so that call throws before any error handling runs. ShayariActivity probably reads both of its responses the same way: first the categories, then the items of the chosen category. I still need to check both callbacks. The fix I want matches the splash one. A null body is treated like a bad answer, and rl_error_layout is made visible. I'd rather do that than branch on isSuccessful() separately, because it keeps one path for "no usable answer" that already shows the error. Both requests need it. Fixing only the category call would leave the second step broken.

The test should cover each failure on its own. The mock server queues an error, then a valid categories answer holding one category, then another error. I open the screen twice. The first open fails on categories. The second gets categories and then fails on items. Each time I wait for rl_error_layout to become visible. Asserting exactly 3 requests checks that the second open really reached the items call. Before this, I launch the app once against a plain stub, probably to get the shared setup in place, and then stop the stub.